The auto-bounds delegate view is still written against the old delegate-style node base class. The hierarchy node realizer factory now treats it as a composite node: it adds the normal and selected realizers as children and marks one as the selected child. The view needs to fit that model. It should answer and forward every auto-bounds query and setting to whichever child is currently selected, and keep the neutral answers when that child has no auto-bounds support. Without this, group nodes built through the shared-realizer path cannot size themselves around their content.

Today AutoBoundsDelegateView extends AbstractDelegateView. Each AutoBoundsFeature method checks whether getDelegate() is an AutoBoundsFeature and forwards the call if so. Otherwise the getters return neutral values: empty Insets(0, 0, 0, 0), false for enabled, and a Rectangle at 0,0 with width and height of -1 to mean no minimum. The setters do nothing. The copy hook is copy(AbstractNodeView) and returns a new AutoBoundsDelegateView wrapping the given node.

The need comes from the factory. createRealizer builds an AutoBoundsDelegateView, stores it in a CompositeNode variable, calls addChild for copies of both default realizers, and picks one with setSelectedChild. That only works if the class is a CompositeNode, so the base class has to change. Once it does, the notion of "the delegate" becomes "the selected child", so every forwarding call should go through getSelectedChild(). The copy hook in this hierarchy is named copyInto; GroupNodeRealizer overrides it under that name. If I keep the old name, it probably would not override anything and copies would lose the subclass. I considered keeping getDelegate() as a local alias for getSelectedChild(), but that leaves two names for one idea, so I would rather switch every call site. The no-argument and node-taking constructors stay. I still need to confirm that CompositeNode offers a matching constructor taking an AbstractNodeView.

For edge cases, the instanceof checks already handle a missing selected child, because a null child fails the check and gets the neutral values. They also cover a child that is a plain realizer rather than a GroupNodeRealizer. If the selected child changes, the answers follow the new child, with nothing cached here. Note that the factory only returns the composite itself when sharedRealizers is set. Otherwise it hands out the selected child directly, so this class mainly matters on the shared path.

A test should put a GroupNodeRealizer in as the selected child and check that the insets, the enabled flag and the minimal bounds come from it, and that setters reach it. With a non-auto-bounds child selected, the test should get zero insets, false, and a rectangle with negative width and height, and setters should change nothing. A further check is that copying through copyInto yields an AutoBoundsDelegateView.